Record navigation on the Opec0042 table is wrong when several rows share the same cod_venda with different emissora values. Moving to the next or previous record skips rows with the same cod_venda. It also skips later or earlier codes whose emissora is on the wrong side of the current one. First and last do not pick a stable row among ties. Users paging through sales records therefore cannot reach some rows at all. Navigation should walk every record exactly once, ordered by cod_venda and then emissora, in both directions.

Today the first and last lookups order only by cod_venda and take one row, so when several rows share the lowest or highest code, which emissora comes back is undefined. The next lookup filters on cod_venda greater than the current code and emissora at least the current one. That excludes every other row with the same cod_venda, and it excludes rows with a higher code but a smaller emissora. The previous lookup mirrors this with less-than and at-most, so it has the same gaps. The record is really keyed by the pair (cod_venda, emissora), and the filters treat the two columns independently instead of lexicographically.

I'll treat the pair as the ordering key everywhere. First orders by cod_venda, emissora. Last orders by both descending. Next compares the row value (cod_venda, emissora) > (current pair) and orders ascending. Previous uses < and descending order. From (10, 3), next yields (10, 4) if it exists, otherwise the lowest key above 10. I could spell it out as cod_venda > x OR (cod_venda = x AND emissora > y), which is equivalent. The row-value comparison is shorter and reads like the key it models. The values are no longer quoted, so this probably relies on both columns being numeric. I still need to check the column types, and check that cod_venda and emissora are always set before these calls, since an empty value would break the SQL. If emissora can be null, row comparison won't match that row, so that also needs a look.

The comments above each query must describe key order rather than code order. A test should load several rows sharing a cod_venda plus rows whose emissora drops as the code rises. It should then check that first, repeated next, and last visit every row once in (cod_venda, emissora) order, and that repeated previous from last walks the exact reverse.